The first-run pages cannot start another activity and get its result back. The import step needs the user to pick a bookmarks file from the system file picker, and the picked file has to come back to that step so it can import it. Today the picker's result goes to the host activity and gets no further, so the import step cannot work.

Today PageFragment is a plain class that the host activity drives by hand: it creates the page, forwards configuration changes and checks that the lifecycle callbacks were called. It has no hook for activity results. Anything a page starts for a result reports back through FirstRunActivity.onActivityResult, and the page never hears of it. The page is not a framework fragment, so the framework will not route results to it. I have to add that routing myself.

I plan to let a page register a launcher, paired with a callback and a contract. The page keeps the launchers in a list. Each launcher gets a request code from its position in the list, counting from 1, so every registration on a page gets its own code. The host activity forwards results to the page currently shown, and dispatchActivityResult hands each result to the launcher with the matching code. The contract turns the result code and data into a value, and a result that is not RESULT_OK comes out as null. That means a cancel reaches the callback as null and must be handled there.

Request codes are only unique within one page. This is probably fine because the host forwards to mPage alone. A result that arrives after the user has moved to another page would be dropped or sent to the wrong page, and that still needs a look.

A test should start the import step's launcher, check that the picker intent is ACTION_GET_CONTENT, deliver a file Uri, and confirm the step receives it.